The video screen has small code-quality problems that make it harder to read and search. A private loader method's name is misspelled "Wiht", and the URL-handling callback copies a local into a redundant final variable just to use it inside a Runnable. These should be tidied without changing behaviour, alongside similar cleanups elsewhere.

In VideoActivity, the branch for a non-downloaded owned episode calls startRequestWihtBought, which only forwards to startRequest. The typo makes the name hard to find when searching for "With". The method is private, so renaming it to startRequestWithBought only touches its declaration and that one call site. Because it is private, no other class can depend on the name, but I'll still search the file to make sure no other caller exists.

In the JSON response handler, path is read from the "url" field and, if non-empty, copied into final String s so that the anonymous Runnable can pass it to initVideoView. path is assigned once, with a conditional expression, and never reassigned, so it is effectively final. The Runnable can therefore capture it directly, as long as the project's Java source level allows effectively-final capture, which it probably does and I should confirm. Nothing changes at runtime. The null and empty checks still guard the call, and initVideoView still runs on the UI thread. A build plus a quick playback of both a streamed episode and a downloaded one should be enough to confirm that.